The IQ settings dialog keeps showing the previous channel's values after the user switches the selected channel. For example, on CH1 the user opens the dialog and then selects CH2. Edits now go to CH2. The length, symbol rate, modulation image and filter image, however, still follow CH1's parameters, so a change to CH1's length overwrites what the dialog shows. While it is open, the dialog should always show the parameters of the channel that is currently selected, and updates to the other channel should no longer affect it. That way what the user sees matches what they are editing.

At the moment, initObserver attaches four LiveData observers to the current sequenceParamWrapper, one each for iqLength, iqSymbolRate, iqModeType and iqFilterType. They are bound to mBinding's lifecycleOwner and write into lengthEdit, symbolRateEdit, modTypeImg and filterImg. When selectedChannel changes, the OnPropertyChangedCallback calls getCurrentCoupleParamAndBindToXml. That call fetches the wrapper for the new channel and pushes it into the binding. initObserver is not run again, though, so the four observers stay on the old wrapper's LiveData. The text and images keep reflecting the old channel, and a value pushed to the old channel still lands in the dialog. That mismatch is the bug.

To fix it, the observers have to follow the wrapper. On a channel change I want to detach from the old wrapper, rebind, and then attach to the new one. The observers are currently passed as trailing lambdas, so nothing keeps a reference to them. I can't use removeObservers(lifecycleOwner) on those LiveData objects, because that would also drop any other observers registered with the same owner. The binding itself probably observes through the same lifecycleOwner, so this is a real risk. Instead I'll create each observer as an explicit Observer with its type spelled out, keep it in a field, and pass it to observe. A small removeObservers helper then calls removeObserver with exactly those instances. The helper has to run before sequenceParamWrapper is replaced, because the field still points to the old wrapper and the observers live on its LiveData objects. So the order is: remove, then getCurrentCoupleParamAndBindToXml, then initObserver.

Threading matters too. LiveData's observe and removeObserver assert that they run on the main thread. The property-changed callback fires on whatever thread sets selectedChannel, which is probably a thread that receives instrument data. So I'll post all three steps to Dispatchers.Main with CoroutineScope(...).launch, which the file already imports. Running them together on Main also keeps the remove and rebind sequence from interleaving with other UI work. The cost is that the switch happens one main-loop turn later. That is fine for a display update.

Edge cases. If lifecycleOwner is null, initObserver registers nothing, the stored observer fields keep their previous values, and the next removal does nothing harmful, since removing an observer that isn't attached is a no-op. If any LiveData in the chain is null, the safe calls skip it. When observe is called on the new wrapper, the observer immediately receives the current value if one is set, so the dialog refreshes right away without waiting for the next change. The channel callback itself is never removed here. That is unchanged and outside this fix. The stored fields are simply overwritten on each initObserver call, which is fine because removal always happens first.

The observer lambdas keep their current bodies. Length still uses pairToString(2), and symbol rate still uses the default formatting. Only their wrapping changes so that they can be stored. I need the added import of androidx.lifecycle.Observer.

For the test, in the sequence-page flow with the IQ dialog open, I'll push a utility value that selects CH2 and let the main loop idle. Then I record the text in lengthEdit, push a new length value for channel 1, idle again, and assert that lengthEdit is unchanged. That pins down that the dialog no longer listens to CH1 after the switch. Afterwards the test switches back to CH1 so later steps start from the expected state.